The account home screen's default avatar, along with several other icons (like, add/update, topic cover placeholder), gets its ID from `DrawableIds2`, a holder whose name says nothing about what it holds. Icons are looked up in a badly named class. References should come from a class that clearly names mipmap resources, so the code is easier to read and maintain.

In AccountHomeFragment, the logged-in branch loads the saved avatar URL with Glide and shows `DrawableIds2.account_home_ic_avatar_default` as the placeholder. The logged-out branch sets that same ID directly on `headImage`. The name `DrawableIds2` is unclear, and these images are probably mipmaps, not drawables. I'm switching the import and both references to `MipmapIds`, keeping the field name `account_home_ic_avatar_default`. Renaming the fields too would spread churn across every caller for no gain.

The same swap applies everywhere `DrawableIds2` is used: the like icons in DynamicAdapter, QuestionsAdapter and the topic adapters, `ic_home_add`/`ic_home_update` in SimpleAutoScrollView, and `ic_img1` in TopicDetailActivity. `MipmapIds` must expose every field those callers need. Whether `DrawableIds2` can then be deleted still needs a check for remaining users. A check should confirm that both login states still show the default avatar, and that the like and home icons still resolve to a valid image.